When the cluster manager integrity check hits an InvalidConstraintDataException, it records an error description in its local result set but never uploads that result set to the task. The failure and its explanation are lost from the task's reported results. The error should be reported like any other outcome.

Today in sTaskClusterMgrIntegrity, the try block runs the constraint, prints the result, and then calls m_genTask.getResultSet().uploadResultSet(resultSet). That upload is reached only when the constraint completes. The catch for InvalidConstraintDataException adds an ErrorDescription built from message 4805 to the local resultSet and prints the error. It never uploads the result set, so the error description stays local. The comment before the upload even states this gap. cssStatus stays false on this path, so the check ends with the failure message while the task's result set has nothing explaining it.

The fix is to upload in the catch as well, right after the error description is added. I considered moving the upload into a finally block. I prefer an explicit call in the catch because it keeps the ordering clear: the description is added first, then the upload happens. A finally block would also run on other exceptions, and I haven't reasoned through those paths. The comment before the upload in the try block needs rewording so it no longer claims the local set is dropped. A test should force InvalidConstraintDataException and assert that the task's result set carries the 4805 error description.